The funds/positions screen can crash after a refresh. When the server returns a funds list with fewer than two entries, meaning no currency entry or not even the total, the screen still reads the second entry and fails. The funds and positions fields are also written on background threads while the main thread may be reading them, so a refresh can leave the UI looking at a cleared or half-replaced list. The screen should instead show what data there is, with purchasing power 0 when nothing arrives, and hide the currency buttons when there is no currency entry.

Today the fund request runs on a plain worker thread. It nulls mFunds, assigns the result of mDao.getAccountFund straight into the field, and then sends message 1 or 0. The positions request does the same thing to mPositions before sending message 4. The handler for message 1 unconditionally reads mFunds.get(0) for purchasing power and mFunds.get(1) for setViewText. Only after that does it check mFunds.size() > 0 to decide whether to fill the currency buttons. So a list with one entry throws on index 1, an empty list throws on index 0, and the size check is too late and uses the wrong bound. The worker also reassigns the field while the main thread can be in the middle of using it, for example while the currency buttons read it.

For the threading part, I'll stop writing the fields from the workers. The funds worker keeps its result in a local, and each worker passes its result as the message object through obtainMessage(...).sendToTarget(). The handler then stores it into mFunds or mPositions on the main thread. This is simpler than adding synchronization or volatile. The main thread is the only reader, so making it the only writer removes the race completely. The funds worker still sends 0 when the result is null, so the error path stays the same. The positions worker always sends 4, and a null result still comes through as a null mPositions, which matches the existing comment.

For message 1, purchasing power becomes mFunds.size() > 0 ? get(0) : 0. setViewText(get(1)) and btnsCur.setData now sit together under size() > 1. Anything smaller hides the currency buttons, because getCurrencys presumably reads from index 1 onward; I still need to check that. getPositions() is still called first, so positions load regardless. The message 1 and 4 casts are unchecked, but the only sender is this class. The trading fragment has the same kind of issue with a short funds list: getPurchasingPower needs a size check, and a zero exchange rate must not feed a divide by zero, so those call sites need guarding too.

Tests should deliver message 1 with lists of size 0, 1 and 2 and confirm there's no exception. Power should be 0 for an empty list, buttons should be hidden for sizes 0 and 1, and at size 2 the view text and buttons should be filled. Message 4 with a null object should leave mPositions null and hide the progress bar.